Changing an alert's trigger from the alert list is sometimes refused as a duplicate when no identical alert exists. For example, an alert cannot become "1;-5;1" while "11;-5;1" exists, or "6;10;1" while "6;10;10" exists. Only a true match of time, offset and trigger should block the change. Real duplicates must still be refused, and the file must stay sorted.

Alerts are stored one per line as timeIndex;offset;trigger;mode. The existence check in AlertFunctions runs a plain substring search over the whole file for "timeIndex;offset;trigger". The add path tests each line with startsWith on the same text. Neither search ends at a field boundary. The substring search can match inside another line, so "1;-5;1" is found within "11;-5;1;0". The prefix test matches a longer trigger, so "6;10;1" matches "6;10;10;0". A row edit that checks these functions then sees a duplicate that isn't there and drops the edit.

My fix anchors both ends. For the whole-file check, I put a newline before the file contents and search for a newline, then the key, then a trailing ";". That way the key has to start a line and the trigger field has to end where the key ends. For the per-line check, adding ";" to the startsWith prefix is enough. Mode stays out of the comparison, as before. Splitting every line into fields would also work, but anchoring the string keeps both functions simple.

The test sets up both collisions, edits the trigger of the two colliding rows and then one row's mode. It checks that the edits land and the file stays sorted. It then checks that a real duplicate edit still leaves the file unchanged.